The cannon charge bar on the HUD floats 5 pixels above the experience bar row, out of line with the game's own mount jump bar. It should sit in the experience bar's row, where a rider expects a charge meter, and keep its width and colours.

Right now DaGouJiaoChargeHud places the bar's bottom 29 pixels above the screen bottom, so that it clears both the hotbar and the experience bar. The doc comment says so. The test pins the bar at y 206–211 on the test screen. That gap puts it above the usual row, where vanilla draws a horse's jump bar over the experience bar while you ride. The fix is to lower BAR_BOTTOM_OFFSET to 24 so the bar takes that row. Width, height and the three colours stay as they are. I could shift the y-coordinates at the draw site instead, but the offset constant is the one place that controls this.

The comment has to say the new intent. The test expectations move down 5 pixels to 211–216 for the background fill, for the half-charge fill that still ends at x 213, and for the full white fill. Its comment should state that the bar sits in the experience bar's row.